The form screens that pick a page, group or feed and offer a "new" text field build their menus, choice entries and input fields from bare numbers (4 for the list type, 0 for the input constraint). Nobody reading the code can tell what these mean. They should say plainly that the list is a popup and the field accepts any text, with the screens behaving exactly as they do today.

In SubscribeScreen.init the page list is built as a SelectableMenu with type 4. Each ChoiceElement, including the trailing "(create new)" entry, also gets 4. The new-page InputField gets a constraint of 0. These match the LCDUI constants Choice.POPUP and TextField.ANY, so the values are right but unnamed. The same literals sit in CopyAttributeDialog, PostEditorScreen, FeedPickerScreen and AddFriendForm, and probably in other screens. I'll change all of them together so the idiom stays uniform instead of fixing one file.

I'll import javax.microedition.lcdui.Choice and TextField and use Choice.POPUP and TextField.ANY in place of the numbers. I could add local constants or a shared holder class. The platform constants are already the real meaning and need no new names, so I'll use them directly. The values are unchanged, so behaviour must not change. The default selection of index 0 stays, and so does the page loop starting at 1 that skips page 0 with the own journals. A test should confirm that the page list still shows as a popup with "(create new)" as the last entry, and that the new-page field still takes free text up to 20 characters. I still need to search the remaining screens for leftover literal 4 or 0 passed to these constructors.